The Robolectric activity tests each carry their own private copies of the same small UI helpers: RPC call wrappers, text-view search, clicking, dialog lookup, looper idling, and input lookup. MesaiPlaniActivityTest repeats the helpers from CalisanlarActivityTest almost line for line, and UrunlerActivityTest repeats those from StokActivityTest. Any fix or tweak to a helper has to be made in several places. The tests should share one copy of each helper so they cannot drift apart.

Today CalisanlarActivityTest defines private static call, texts, find, click, idle, latest, pick and press, and MesaiPlaniActivityTest holds identical private copies of them. StokActivityTest defines private call, find, button, dialog, input and save, and UrunlerActivityTest duplicates those. The copies match exactly, including find's matching rule: startsWith in the Calisanlar pair, contains in the Stok pair. So I can drop the duplicates without changing behaviour. I could move everything into a new shared helper class, but the two families use different find semantics that would collide, and StubServer already supplies a texts used by the Stok side. The least disruptive route is to keep each helper where it lives now, relax private to package-private, and have the sibling test statically import from it. All these tests sit in com.ixnolia.yonetici, so package visibility is enough.

In CalisanlarActivityTest I only widen visibility. MesaiPlaniActivityTest then imports call, click, find, idle, latest, pick, press and texts, and its now-unused imports go: AlertDialog, DialogInterface, ArrayList, List and ShadowDialog. UrunlerActivityTest keeps its own three-argument press and the looper idle inside it. It imports button, call, dialog, find, input and save from StokActivityTest and stops importing ViewGroup, TextView, ArrayList and List. No new tests are needed. Passing the existing suites unchanged is the check, along with compiling cleanly with no name clashes between the static imports and local methods.